The result and event classes in the app, JoinGroupResult among them, depend on helper types from a package called uu, named g_2 and l_2. The names say nothing about their purpose, so a reader cannot tell what equals or the marker constructor relies on. These classes should use the standard Kotlin runtime helpers for the same jobs instead: the null-safe equality check, the parameter null check and the default-constructor marker. Equality and construction should behave exactly as before, and the code should read plainly and tie to a known library.

JoinGroupResult has four nested variants: GetGroupInfoSuccess, GetGroupInfoFailure, JoinSuccess and JoinFailure. Each equals returns true for the same instance. Otherwise it checks the variant type and compares the single field with l_2.b. The public constructor takes a g_2 marker and delegates to the private one, and its doc says subclasses pass null. From how l_2.b is used, it is probably a null-safe equality helper. g_2 is a marker whose value is never read. Neither name tells a reader that, and in the sibling MeetingCallEvent, l_2.g is clearly a parameter null check.

I am changing the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each l_2.b becomes Intrinsics.areEqual, and the constructor parameter type becomes DefaultConstructorMarker. One option is to keep the uu helpers and rename them. I prefer the Kotlin runtime classes because they have the same meaning, are already a known library, and let the uu package go away. I could also hand-write Objects.equals, but the same swap runs across many sibling classes. GroupCodeResult, ToDoListResult, LoginUserInfoResult, GroupStoreResult, MeetingAffairsEvent, MeetingCallEvent and NoticeItem all need it, with l_2.g becoming Intrinsics.checkNotNullParameter. Doing all of them together keeps the project consistent.

The constructor signature changes type. Any caller outside these classes that passes a typed g_2 value, not a literal null, will break, so I still need to search the project for other uses of uu.g_2 and uu.l_2. Null handling must not change, because areEqual treats two nulls as equal, as I expect l_2.b did. A test should check the following for each variant: two instances with equal fields are equal, different fields are unequal, null fields compare equal to each other, and variants of different types never match even with the same msg.